The report job tests in ReportJobsTest are order-dependent. Each test gets its own external storage directory, with the Download folder inside it. Android's FileProvider, though, remembers the storage root it resolved in the first test for the rest of the process. Later tests then build or resolve content URIs against a directory that no longer applies, so they fail or depend on which test runs first. Each test should see only its own storage.

In the setup, I point ShadowEnvironment's external storage at the parent of the public Download folder, as on a device, so that FileProvider can serve the report files. FileProvider builds its path strategy once per authority and keeps it in a static cache, sCache. Under Robolectric the whole class runs in one process, so the second test reuses roots computed from the first test's storage. I can't configure FileProvider to stop caching, and the cache has no public reset. So I clear the private static sCache map by reflection, casting it to a mutable map.

I clear it in two places. Setup calls the clear after setting the new external storage directory and before the test runs. As an @After method it also runs after each test, so a cached root doesn't leak into other test classes in the same process. This depends on the support library's field name, which is probably stable for that version but worth a note in the comment. A good check is running the FileProvider-using tests in different orders and confirming that each resolves URIs under its own storage.